The playlist adapter only accepts the project's own ActivityHost, imported from app.host. Other code now passes a plain AppCompatActivity, for example the playlist fragment's host, so it cannot build the adapter. The adapter should take any AppCompatActivity, matching the rest of the app.

PlaylistAdapter keeps a public final `context` field typed as the app.host ActivityHost, and its constructor requires one. Related classes are being moved to androidx's AppCompatActivity. AdLoadRunnable's instanceof check, ActionClickListener's `host` field and constructor, and PlaylistFragment's `host` cast all change. The fragment holds an AppCompatActivity, so it can only hand the adapter an AppCompatActivity. One option is to keep a project-specific host type and cast at call sites, but that adds casts that can fail at runtime. Widening the field and constructor parameter to AppCompatActivity is simpler and matches what the neighbours now use.

The field is public, so I still need to check that nothing reads `context` and calls a method only the old ActivityHost had. Any such call would stop compiling. The same check is needed for other constructors of PlaylistAdapter that may still pass the old type. A test should build the adapter with an ordinary AppCompatActivity and check that binding a playlist item still works.